Several item classes, among them the knife, bad burger, Travis Scott burger, vegetable of the end, cow soup and soup of cow flower, expose their registered Item through a static holder field called `block`. These are items, not blocks, so the name misleads anyone reading or calling them, especially next to real block classes such as the cowolantern and pumpkin cow. The holders should use a name that says they hold an item. Each must still resolve to the same registry entry, and the mod's tests must keep checking that every holder is filled, distinct, and behaves as before.

Right now each of these item element classes declares a public static final Item annotated with @ObjectHolder, for example "mo_cows:knife" or "mo_cows:bad_burger", and initialises it to null so Forge can inject the registered instance. The field is called `block` even though its type is Item. That name probably came from a shared template used for both blocks and items, and it is misleading. In the test class it sits right beside real block holders like CowolanternBlock.block and PumpkinCowBlock.block, so a reader can easily think KnifeItem.block is a Block.

I am renaming the field to `item` in KnifeItem, BadBurgerItem, TravisScottBurgerItem, TheVegetableOfTheEndItem, CowSoupItem and SoupOfCowFlowerItem. The @ObjectHolder strings stay exactly as they are. Injection is keyed on that registry name, not on the Java field name, so the resolved object does not change. The armor holders already have descriptive names (helmet, body, legs, boots), so I leave them alone. The block classes really do hold blocks, so `block` stays correct there. I could add a deprecated alias under the old name, but a second final holder would also need its own annotation and would only keep the confusion alive. A clean rename is simpler.

The field is public static, so every reference has to move with it. In the test file that means the holder list in the registration test, the cast in knifeHitsHardWearsOutAndGlows, and the assertFood calls. Elsewhere in the project, likely places such as procedures, recipes or tab icons may still refer to `.block` on these classes and need a search. The compiler will flag any I miss.

The tests should keep their current guarantees under the new names. The holder list must contain no null, which proves every renamed holder still resolves. Its set of 18 entries must stay distinct. The knife should still report 3 + 18.8f attack damage, 100 max damage and the glint. Each food should keep its listed hunger, saturation, stack size, use duration and effect.